The schedule module is being moved onto a renamed set of shared helpers and packages. Part of that is that CircleAnimatorView's nested listener interface now has a new name and shorter callback methods. AddCardCirclePopMgr still implements the old interface and its old onAnimationStart/onAnimationEnd methods, so it no longer lines up with the view. It needs to follow the new contract so the add-card circle pop keeps compiling and behaving the same.

AddCardCirclePopMgr keeps two anonymous listeners for CircleAnimatorView, one for opening and one for closing. Right now they implement CircleAnimatorView.CircleAnimatorListener and override onAnimationStart and onAnimationEnd. The open listener sets isAnimating to true, makes popView VISIBLE at start, then clears isAnimating and shows overlayView at the end. The close listener hides overlayView at start and at end, and clears isAnimating at the end. The view's callback contract is being renamed to AnimatorCallback, with onStart and onEnd taking the same Animator argument. That fits the wider cleanup, where AnimationUtil becomes AnimHelper and the DragBackLayout methods get shorter names. So these overrides would stop matching.

I'll just switch both listener fields to the new interface type and rename the overridden methods. The method bodies stay exactly as they are, including the visibility order the class comments describe: the overlay appears only after opening, and the pop stays visible while it shrinks. I'll keep the field names openAnimatorListener and closeAnimatorListener so the code that passes them to the view needs no change, though that call site is worth a quick check. Other users of the old interface probably need the same rename. A check should confirm that opening still shows the overlay only at the end, that closing hides it at start, and that isAnimating resets after both.